Day names in a spot's forecast follow the device's time zone, not the spot's own. For a spot in another zone, a list header or the day label on the header strip can name the wrong weekday and date. Labels should show the day as it is at the spot.

Today ForecastItemsBuilder already groups hours by the spot's day of year through `days.getDayOfYear`. The title, though, comes from `DateUtils.formatDateTime`, which formats in the device's default zone. Near midnight the group can be correct while its header names the neighbouring day. `DayHeaderPainter.drawDayLabel` has the same problem, even though it holds a `TimeZoneHelper` built from `spot.timeZone`. I mean to use `DateUtils.formatDateRange` with a single instant as both start and end, passing the spot's time-zone id. That keeps the same format flags and locale-aware output. Building the string with a custom formatter and a fixed zone would lose the platform's localisation. In the painter I store the zone id once so each draw call doesn't look it up again.

The test in FragmentSpotTest should check that the first row of the list, probably the day header, matches the first forecast item's `dateUTC`. It formats that instant in Europe/Rome with "EEEE, MMMM d" in the US locale, which assumes the test spot sits in that zone and the device uses English.